The data-binding classes, ForensicFeedbackBinding among them, do not build against the current androidx data-binding library. They call a ViewDataBinding mapping method by a name that library does not expose. They also lack a setVariable implementation that the base class expects. These binding classes need to compile and behave as proper ViewDataBinding subclasses.

The public constructor of ForensicFeedbackBinding collects its views through ViewDataBinding.a(bindingComponent, root, 10, viewsWithIds). Ten is the slot count, matching the casts in the private constructor. The library's real entry point is mapBindings. That overload takes an extra argument for included layouts before the ids array, so I call mapBindings with the same component, root and count of 10, pass null there, and then pass viewsWithIds. Passing null is probably fine because no include layouts seem to be declared here. That still needs a look before I rely on it.

The class also needs setVariable. No BR ids are generated for this app, and its variables are set through the typed setters, so the override just returns false, meaning the variable id is not recognised. The sibling bindings (TitleEditBinding2, PlayLayoutGridBinding, TextInputBinding, MediaItemBinding, EditTextBinding) need the same two fixes. Some of them also have field-name fixes. A test should inflate the layout, check that the bindings resolve into the expected slots, and check that setVariable returns false for any id.